In the Weibo auth callback, the local holding the "code" value is called token, and the one holding "access_token" is called token2. Readers can easily mix them up. Rename them so each name matches the value it carries. Behaviour stays the same.

Right now the callback `a(Bundle)` reads "code" into a variable named token and "access_token" into token2. The null check that shows the "认证code成功" toast and returns early is on the code value. Because it is named token, the early return looks like it fires when an access token is present, which is the opposite of what happens. The real token, token2, is what goes into `new a_2(..., expires_in)` for SetBottomFramgment.accessToken. The existing comment already describes the correct flow, but the names contradict it.

I'll rename the first variable to code and the second to token, and update the null check and the `a_2` constructor argument to match. This is a pure rename inside one method, so control flow and stored values don't change and nothing outside needs touching. Any test should confirm two things. A bundle with "code" still only toasts and returns. A bundle without "code" still builds accessToken from "access_token" and "expires_in".